The Robolectric tests for search, product list, product details and the store each end by finishing every open screen through a shared StoreTest helper. This per-test cleanup adds repeated code across classes and should go. The tests should stand on their own without it.

Today SearchTest has an @After method, closeScreens, that calls StoreTest.closeAll(app). That helper loops while app.current() is not null, finishing the current activity and following any starts. The same hook sits in ProductListTest, ProductDetailsTest and StoreTest itself. Its comment justifies it by saying the store tab is one shared fragment, so leftover screens could probably leak state into the next test. Since the plan is to drop closeAll from StoreTest entirely, SearchTest has to lose its @After and the now-unused org.junit.After import. The StoreTest import remains because the class still uses other helpers from it.

Dropping teardown is safe only if each test no longer depends on a clean screen stack. Two related fixes point that way. StoreTest.scrollToEnd becomes a real touch drag instead of scrollBy plus smoothScrollToPosition. PushTest waits for the open count instead of asserting it right away. Both probably remove timing assumptions that the cleanup hid. I still need to check how AppDriver and Robolectric reset state between tests. The search history test should still pass when run alone and when run alongside the store tests.